The daily warning is not shown again when the month changes. Today's date is compared with the last saved date by month and day only, so a date like 01-04 after a saved 30-03 counts as not due, and years are ignored. The warning should be due whenever today is a later calendar date than the saved one. The interactor must also work against the current DataSource interface.

Right now isWarningDue parses both dd-MM-yyyy strings and then requires the month to be at least the saved month and the day of month to be strictly greater. Any time the day number drops, such as on the first of a month or after a year change, it returns false, and the year is never compared. The simplest correct rule is whole-date ordering, so I replace that comparison with actualDate.after(lastDate) and leave the rest as it is. The equality short-circuit still returns false for the same date string, an empty saved date still makes the warning due, and a string that is not dd-MM-yyyy still throws ParseException. I am not adding a Calendar-based or field-by-field comparison, because after already orders the parsed dates.

The DataSource interface now has getDate, saveDate, getWarning and saveWarning, so the private helpers have to be remapped. getDate returns String?, and I apply orEmpty so a missing value falls into the isEmpty path. getWarning is also nullable, so getCurrentUser now returns String? and its callers probably need a look. It is unclear why the user is stored through the warning accessors. Tests should check that 01-04 is due after a saved 30-03 of the same year, that a year rollover is due, that an earlier date and the same date are not due, and that a null stored date is due.